The entry point of the XLSX converter carries small flaws. The argument check uses a non-short-circuit OR where a logical one is meant. Two timestamps are taken around the conversion run and never used. Tidy the entry point so it reads plainly and holds no dead code, without changing behaviour.

Main reads FILE_PATH and OUT_DIR from args, falling back to null when they are missing. It then throws an IllegalArgumentException with the usage message if either is null. The check uses the bitwise `|` on two booleans. That gives the right result, but it evaluates both sides and looks like a typo for the logical `||`, so I switch it to `||`. After parsing the optional flags, the code captures startTime and endTime with System.currentTimeMillis() around xlsxConverter.run(), but nothing reads them. I could print the elapsed time instead of deleting them. But the task is cleanup, not new output, and adding console output would change what the program prints. So I drop both locals and leave the bare run() call.

Behaviour should stay the same. A missing first or second argument still throws with the same message. Valid arguments still build the XLSXConverter and run it. A test can pin the exception for zero and one argument.